When a private image is restored from the private gallery back to public storage, the file is copied and the private copy is deleted. But the private-items database record stays, the media library isn't told about the restored file, and the list on screen doesn't update. Restoring should fully finish all three.

In the restore branch of ImageTask, the code copies the private file to outputFile and then deletes the source document through DocumentsContract.deleteDocument, ignoring FileNotFoundException. After that nothing follows. The "Private" table still has a row keyed by private_data_path for itemPath, so the item may reappear or point at a missing file. The system gallery doesn't learn of outputFile until some later scan. The adapter keeps showing the item. I'll put the follow-up right after the delete, still inside the try, so it runs only when the copy succeeds.

After the delete, I remove the row through privateImageShowActivity.databaseHelper, matching on itemPath. I record itemPath in this.items. I scan outputFile's path with MediaScannerConnection and AlbumMediaScanListener. Then I post RefreshRunnable on the UI thread with the adapter and items, with mode 1 probably meaning removal; I still need to check that. I wrap the scan in its own catch so a scanner failure doesn't skip the refresh. A test should check that after a restore the database row is gone and the list drops the item.